The ad loaders pick a platform adapter by comparing the platform string, but some branches also check a precomputed hash code, and error logging wraps messages in a pointless empty-string concat. Make the selection plain string matching and the logging direct, with the same behavior.

Right now ExpressAd.load computes platform.hashCode() up front. For "gdt" and "ks" it tests the hash against literal numbers before calling equals, while "gromore", "tt" and "fiio" use equals alone. The extra hash test never changes the result: equal strings always have equal hash codes, so whenever equals would succeed the hash check has already passed. It only adds magic numbers and a misleading comment suggesting the hash matters. I can drop the hash variable and the comment and keep equals by itself, which leaves the branch order and the null-adapter path as they are. An empty or missing platform still falls through to null.

The onAdFailed path calls logError with "".concat(String.valueOf(error)). That is the same string as String.valueOf(error), and a null error still becomes "null". SplashAd and RewardVideoAd have the same pattern, so I clean them up the same way. A test should check that each known key maps to its adapter, that an unknown key gives null, and that a null error logs as "null".